The profile screen's click listeners are hard to read because their parameters and locals carry generic names such as paramProfileActivity, paramView, localDatePickerDialog, localCalendar and paramInt. Those names say nothing about the role of each value. The birthday listener is one example, and the close, mixi toggle, gender spinner, text input save, cancel, date confirm and anniversary listeners have the same problem. Every listener should use descriptive names that show what each value is. Behaviour must not change: the same analytics events, dialogs and dates as today.

BirthdayDialogListener opens a date picker when the birthday field is clicked. It logs an analytics event, inflates calendar_dialog into activity.rootView, and reads the current text of textView5. It starts from today's year, zero-based month and day, taken as Calendar fields 1, 2 and 5. If the text is a three-part dotted date, it uses those parts instead. It then builds a DatePickerDialog with the activity as the callback. If that construction throws, it falls back to today's date, and in either case it shows the dialog. None of that logic is the problem. The problem is that the names are vague: localCalendar hides that it holds today's date, and localDatePickerDialog and localLayoutInflater are just type names with a prefix.

I will rename only. paramProfileActivity becomes profileActivity, paramView becomes view, the picker becomes dialog, the inflater becomes inflater, the calendar becomes today, and the caught exception becomes e. I am leaving n, ii, j and str alone for now. Renaming them would mean touching the date parsing, which I want to keep exactly as it is. The nearby comment already explains what they hold. I am also not replacing the numeric Calendar field constants in this pass.

The sibling listeners need the same treatment so the package stays consistent. In TextInputSaveListener and CancelInputListener I will name the constructor arguments after their role: profileField, dialogField, inputDialog, updateMode and dialogType. DatePickerConfirmListener gets dialog and which to match the DialogInterface convention. Because only locals and parameters change, callers should be unaffected. There is nothing new to test. The existing behaviour worth pinning down is that a dotted birthday text prefills the picker, that an empty field defaults to today, and that a constructor failure falls back to today.